The weight slider on the range selection bottom sheet is wired through a listener that does not fit the sheet around it. It implements a generic value-change interface with an untyped slider argument, and it takes a generic sheet binding, so it cannot be attached to the Material slider in the sheet's real layout binding. It also reaches view-model state and the percent string through members that the sheet no longer exposes under those names. The slider should work with the sheet's real binding, update the percent label on user drags, and set the selected combo weight in the range state.

Today SliderChangeListener implements ValueChangeListener, whose onValueChange receives an Object slider, and it holds a BottomSheetBinding. When the change comes from the user, it formats the slider value to one decimal and appends the table_percent string, which it gets through an unclear sheet.u call, then writes the result to percentLabel. On every change, whether from the user or not, it builds a ComboWeight from the integer part of the value and writes a new RangeSelectionState into viewModel.mutableUiState through the copy$default helper. The sheet now uses BottomsheetRangeSelectionBinding, and RangeSelectionViewModel keeps its state in a private MutableStateFlow, so none of this lines up.

I'll have the class implement Slider.OnChangeListener with a typed Slider parameter and take BottomsheetRangeSelectionBinding, so the sheet can pass its own binding and add the listener directly to the Material slider. The label text will come from the fragment's getString. For the state, I'd prefer not to widen the view model much. Still, the sheet and its listeners edit the range in place, so I'm adding a mutableStateFlow getter next to uiState that returns the same flow. The listener then calls setValue with state.getValue().copy(handRange, weight), which keeps the current hand range and replaces only the weight. I'm keeping the Intrinsics.stringPlus concatenation, but taking Intrinsics from Kotlin instead of app.runtime.

Behaviour must not change. The label only updates when fromUser is true, because programmatic updates keep the old text. The weight still truncates, so 42.7 becomes 42, and the state is written on every callback. A test should drag to a fractional value and check three things: the label text, the truncated weight, and that the hand range is unchanged. A second test should set the value from code and confirm that the weight updates while the label stays the same. The sheet needs to register this listener where it used to use the old touch listener.